The comments in the MFU response deserializers refer to calls as g(), A("data") and k. None of those names appears in the code, which calls getAsJsonObject(), get("data") and fromJson. Readers cannot match the explanation to the line it describes. The comments should use the real method names so they stay accurate and useful.

In this deserializer the comment above the fromJson line says that "json.g()" is evaluated up to twice. The expression beneath it actually calls json.getAsJsonObject() once in the null check and again before get("data"). The point the comment makes is correct: the guard assumes the second call still returns non-null. Only the name is wrong. Because g() never appears in the code, a reader has to guess which call it means. The fix is to replace g() with getAsJsonObject() and leave the wording otherwise intact. I am not restructuring the expression to call getAsJsonObject() once, because this task is about documentation, not behaviour.

The sibling deserializers, such as MFUViewRoResponseDeserializer, MFUVerifyOtpResponseDeserializer and MFUSendWhatsappLinkResponseDeserializer, use the same unclear names. There, A("data") means get("data") and k means fromJson, so they need the same renaming. Other deserializers in the package probably need it as well and still need a look. Since no code changes, no new test is needed beyond confirming that the build still compiles.